The book helpers queue sync actions with bare integer codes: 8193 for adding a book, 8209 for renaming, 8225 for removing and 8257 for reordering. The same kind of literals appear in the sync service, the editor, the todo helpers and the page sort screen. Nobody can tell what a number means without looking it up, and a typo or a changed code would pass silently. Every call site should name its action through the shared sync parameter definitions, so the intent is readable and each code has one source of truth. Behaviour must not change.

In the book utility, each AsyncTask calls QNoteSyncMachine2.addSyncAction with a hard-coded action number. Adding a book passes "-1" as the server ID, the new client ID and 8193, but only when bCID is greater than 0. A rename passes the book's server ID and 8209 when getBookSID() is above 0. A delete passes 8225 when bookSID is above 0. A reorder queues a single 8257 with both IDs set to "-1". The receiving side dispatches on these same numbers in a switch, so the literals are duplicated across producer and consumer with nothing tying them together.

I'm replacing each literal with the matching named constant on SyncParameter, which already holds related types such as CalendarSyncMeta and is the obvious home for them. That means SYNC_ACTION_ADD_BOOK, SYNC_ACTION_EDIT_BOOK, SYNC_ACTION_REMOVE_BOOK and SYNC_ACTION_SORT_BOOK here, plus an import of com.zendavel.qnote.sync.SyncParameter. I'm not adding an enum. The actions are stored as ints in the sync table and compared in switch cases, so an enum would force conversions at the database boundary. Compile-time int constants keep the switch valid and the stored values identical.

The same sweep has to cover the service's switch, the editor's page add and edit calls, the todo helpers and the page sort fragment. Otherwise producers and consumers would drift apart. The guards, the "-1" placeholders and the trailing -1 arguments stay exactly as they are. The key check is that each constant's value equals the literal it replaces; a wrong mapping would misroute actions silently. A test should therefore assert, for each new constant, the exact number it replaces, for example that the add-book constant is 8193 and the sort-book constant is 8257, so any future renumbering fails loudly.